Two problems in the drawing screen. In the stroke-width dialog, pressing OK without first moving the slider does nothing, so the dialog stays open, even though the slider already shows the current width. Separately, when the drawing cannot be written to storage, the app still says "Saved", and sharing or zooming on the last page does not handle the failure. OK should close the dialog and keep the current width. A failed save should say "Not saved", share nothing, and show an empty zoom view instead of misbehaving.

In Drawing_Activity the stroke dialog sets the seek bar to twice the current stroke, but the OK button only gets its click listener inside onProgressChanged. If the user never touches the bar, OK has no listener, and the dialog cannot be dismissed that way. I'll set progress from stroke when the dialog is built and wire the button when the dialog is created, not in the change callback. Then an untouched OK keeps the width the bar shows. The test opens the dialog, presses OK, checks that it closed, reopens it and still sees progress 12, then moves the bar as before.

For saving, the save button shows "Saved" no matter what save() returns. The zoom path passes save()'s result straight to Uri.fromFile and only catches FileNotFoundException. I'll make the toast depend on save() returning a file. In the zoom path I'll check for null and read through try-with-resources catching IOException, so a failed save or decode leaves the bitmap null. The "Not saved" message and the share path both depend on save() reporting failure. They probably need guarding on the same result, and I still need to check that share starts nothing when save() returns null.

To force a failure in the test, I'll create a plain file where the app-named pictures folder would go under external storage, so every write fails. The test should pin down the "Not saved" toast, that no activity starts after "Share your drawing", and that zooming to the last page gives a BitmapDrawable with a null bitmap.